The offline withdrawal screen has several reliability problems. SMS sent and delivered confirmations are unreliable because the pending intents used for status callbacks may never be created. When a send fails, the timeout callback is left scheduled and can still fire afterwards. Bank logos are fetched without ever closing the network stream, which leaks resources. When the bank list is saved locally, the stored version comes from a fresh, empty object rather than the known current version, so the cache's version information is lost. All four should behave correctly so offline withdrawals work dependably.

Right now the SMS path builds sentPI and deliveredPI with PendingIntent.FLAG_NO_CREATE combined with FLAG_MUTABLE. FLAG_NO_CREATE only returns an existing PendingIntent and otherwise gives null, so on a fresh run the SMS manager probably receives null intents and the SMS_SENT and SMS_DELIVERED receivers are never triggered. What I want is for an intent to always exist and for its extras to be refreshed, so I'll use FLAG_UPDATE_CURRENT and keep FLAG_MUTABLE, because the system fills in result data. I'm not using FLAG_CANCEL_CURRENT because there's no reason to invalidate an intent that another component might still be holding.

Before send, myRunnable is posted to myHandler with Constants.smsTimeOut. onNotSend unregisters both receivers but leaves the runnable in place, which means the timeout can fire after failure handling has already run. If that runnable also unregisters receivers, it could throw on the second unregister. So onNotSend should start by calling removeCallbacks(myRunnable). I still need to check whether the success path already cancels it.

The image task passes the stream from FirebasePerfUrlConnection.openStream straight into BitmapFactory.decodeStream and never closes it. Putting it in try-with-resources closes it in every case. The outer catch still swallows exceptions and the method still returns null when something fails, so callers see the same behavior. This needs the InputStream import.

While saving banks, the code creates a new BankSave and then calls setVersion(bankSave.getVersion()), so it is copying the default value from that new object onto itself. The real current version is on activity.homeOfflineFragment.bankSave, and that's what should be used. I need to make sure homeOfflineFragment and its bankSave are never null at this point. The surrounding try might catch a null, but then the save would be skipped without any notice.

For tests, I want to check four things: sentPI and deliveredPI are non-null on a clean start, the timeout runnable doesn't run after onNotSend, the saved BankSave keeps the home fragment's version, and the stream is closed once decoding finishes.